In the series player row, the wins score ("x : y") is drawn over the middle of the row, and its white background hides the "Round" label beneath it. Both should be readable: the score should sit on the row's bottom edge, below the round label, not cover it.

Right now the ConstraintSet centres `player_row` in the parent and then centres `player_wins` both horizontally and vertically on that row. The score Text is drawn after the Row, so it paints on top of the middle column. Its 100dp width and white background were chosen to mask whatever of "Round" lies beneath. The result is that the round label is hidden rather than shown next to the score. I could keep patching the centring calls inside the inline `constrain` blocks, but the same row-fills-parent and child-anchored-to-a-reference layout is probably needed elsewhere. So I'm adding two reusable constraint helpers, `ConstrainFillParent` and `ConstrainToReference`, probably in a shared file, and calling them here.

Making the row fill the parent means its bottom edge matches the parent's. That removes the padding drift the old comment warned about. `ConstrainToReference(playerRow)` has to anchor the score to the row's bottom edge, horizontally centred. The score's fixed width and background still need a look, since they were only there to cover the label. A test should check that the score sits below the round label without overlapping it.